When the failover configuration is applied and a field on one of its tabs (interfaces, criteria, MAC address, active-active) fails validation, the error should be reported against that tab. The user should end up on the tab holding the problem, not left guessing where the invalid entry is.

Today the apply path validates each panel in turn. It skips a panel that is null and stops once ok turns false. Each check goes through verrs.check with the panel, tabbedPane and the same panel as the tab component. That generic check name probably hides whether the tab-aware behaviour is used, or it resolves to an overload that treats the extra arguments loosely. I want a validation call whose name states that the component lives inside a tab of tabbedPane, so the error handling can bring that tab forward.

I am adding a dedicated checkTabComponent to the validation-errors class rather than overloading check further. That keeps call sites unambiguous. The interfaces, criteria, MAC address and active-active panels switch to it. The setupPanel check just above takes the same argument shape, so I still need to look at which method it uses and keep it consistent. A test should make one tab's panel invalid and assert that validation returns false, that the later panels are not checked, and that the failing panel's tab ends up selected.